Gallery fetch failures only reach analytics when the caller has a Throwable, and even then only its message is logged. Callers that have just an error string cannot report it. The gallery fetch error event should accept the error text directly, so any failure description can be logged.

Right now trackGalleryFetchError takes a Throwable? and pulls error?.message into the "gallery_fetch_error" Bundle param. It also passes that message to tracker.trackEvent through keyValueToJson. So only the message ever leaves the method, and requiring a Throwable just makes callers build or hold one. I'll change the parameter to String? and pass it straight through to both the Bundle and the tracker. That keeps the event name and key unchanged and brings it in line with logGalleryError, which already takes String?. I prefer this to adding a second overload, because one entry point is simpler.

A null error still records a null param, as it does now when the message is null. Every existing call site that passes a Throwable now has to pass its message, probably error.message, and I still need to find those callers. A test should check that the string passed in is exactly what both firebaseAnalytics and the tracker receive, including the null case.